A straight full-strength shot of the cue ball from (10000, 10000) into pocket 0 never comes to rest. The ball spins for ever between the pocket's jaws, so the simulation never settles and anything waiting for the shot to end hangs. I want every straight shot at a pocket to finish, whether soft or hard and whether it is aimed at the middle of the mouth or at either jaw end. A ball at the mouth should drop. A ball off a jaw should end up down or at rest on the cloth. No ball may stay moving, hang in a pocket's air or end under the table.

The failure is a hang, so the regression test needs a timeout, and 20000 ms is enough for all the shots. It should first replay the exact failing shot: from (10000, 10000), aimed at -46341, -46341, at power 65536, expecting the cue ball down. It should then cover every pocket the same way. The pockets are the Blitters in refs[2] of the table entity (refs[5] of a new game). For each one I place the cue ball 20000 in front of it, along the line towards the table centre (41615, 83230). From there I aim at three points: the mouth's middle (group, frame) and the two jaw ends (top.sourceY/sourceZ and left.sourceY/sourceZ). Each aim is shot at 16384 and at 65536.

I'll put the per-shot work in a helper, shoot. It builds the game, sets refs[6].values[9] to 3, resets the cue ball to the start point, strikes and settles. It then requires flags & 350 to be zero on all 16 balls. For a shot at the mouth, the cue ball's flags must be exactly 2048. Otherwise it must either be 2048 or lie within 2327..80904 in x and 2327..164134 in z. The failure message carries the start point, the aim and the power, so a failing case can be reproduced. Every straight pocket shot across both strengths is covered, not just the one reported.

Probably more than one thing keeps the ball alive. When the ball crawls along a wall, the wall time cast from long to int can wrap; it should stay Integer.MAX_VALUE past the int range. fixedSin and fixedCos appear to return each other's function, so the turn, Quaternion and jaw-normal callers need checking. A ball in a pocket (flags 64) may stop advancing after a contact unless notifyContact marks it dirty and visible. Once the sine and cosine are sorted out, the max(1, …) guard in the cosine division in ActorMotion should come off. RulesTest's cue-ball-potted shot at 32768 needs a look afterwards; it may need less power to still pot the cue ball.